The order-request rules test signs its customer in through a `SignedInCustomer` helper that lives in the `washout` package. The launcher-driven sign-in used by the screen tests lives in `com.lorlelin.selfservice.start.SignedIn`. So there are two unrelated places that mean "a signed-in customer", and the repository-level tests depend on a package that is meant to go away. The tests should sign in, build the portal client and preferences, and read a flow's last state through the one `start` sign-in helper. They should behave exactly as they do today.

Right now `OrderRequestRulesTest` calls `SignedInCustomer.signIn(portal, 1001)` in its `@Before` to get a Context. It then calls `SignedInCustomer.retrofit` and `SignedInCustomer.preferenceHelper` on that Context to build the sales order service and the preferences. It uses `SignedInCustomer.last` to collect the final `Resource` of `submitItemsOfOrderRequest`. The screen test already imports `start.SignedIn` for the launcher sign-in, but it still reaches into `washout.SignedInCustomer` for its Retrofit builder. The cause is that this helper duplicates a concept `SignedIn` already owns. I want a single home for it in `start`, so that `washout` can be emptied.

I am folding the session-only path into `SignedIn` instead of keeping a second object beside it. Callers then read "signed in" the same way whether they drive the screens or call repositories directly. I am naming the repository-level entry `session` and not `signIn`, because `SignedIn.home` already means the full launcher flow through the login screen, and a bare `signIn` would blur that. `session` writes `user_data` with a portal-issued token. It also sets `local_version_key` to 1.0, because `PreferenceHelper` otherwise discards the user data, and it sets `is_logged_in`. `preferenceHelper` and `retrofit` keep their signatures, so in this test only the receiver changes. `retrofit` still returns a `Retrofit.Builder` from `NetworkModule` and `RetrofitModule`, with `CustomNetworkInterceptor` reading the same preferences. `last` moves over as well, with the same meaning.

One edge case matters. `session` and `preferenceHelper` must read and write the same shared-preferences file (the empty-named one), or the interceptor will send no token and every portal call will fail in a way that looks like an authorization problem. Both helpers open `getSharedPreferences("", MODE_PRIVATE)` on the same application context, so they agree.

Beyond this test, `OrderRequestScreensTest` needs the same switch for its data-source service. The shared screen driver moves into `start` as `Screens`, and probably other tests also reference `SignedInCustomer` and still need a look before `washout` is removed. The import in this test goes right after the `R` import, not beside the other `start` import. No test should change what it asserts. `aRequestNotWaitingForTheCustomerRefusesAnAnswer` must still see `Status.ERROR` with "This request no longer waits for your answer.", and the paging check for a status without requests must still show no data. Those passing unchanged is what proves the move kept the sign-in behaviour intact.